The login manager class is hard to read and maintain. A static network-check timer and a local auto-hide timer in the button setup are both named `t`, and the local one shadows the static one. The floating SDK button field carries an odd leftover name. The position switch uses bare numbers 1–8 and sets each gravity twice. A ban-check helper is just called `checkBan2`. There are also redundant casts and null-initialisations. I want clearer names and less noise, with no change in behaviour. The test harness that resets the SDK singletons by field name must keep working.

The class holds a static `CountDownTimer t` that runs the periodic network check. It is created in the static getter, then started from `onResume`, cancelled from `onPause` and has `onFinish` called from `onDestroy` when `network_checker` is non-zero and at least 120000. Inside `createButton` there is a second, local `final CountDownTimer t`. It hides the expandable items five seconds after a collapse and is cancelled on expand. That local timer shadows the static field. The code works today, but anyone reading `t.start()` in the listener has to check which timer it means. I'll call the static one `networkCheckTimer` and the local one `hideTimer`, so each name says what the timer is for and the shadowing goes away.

The static `ExpandableSelector sizesExpandableSelector` is the floating VNG button. The "sizes" prefix means nothing in this class, so I'll rename it `expandableSelector` everywhere it appears: in `createButton`, in the collapse and expand listeners, in the show method's teardown and `addContentView` call, in the parent-view click handler, and in `VNGButtonHide`. `checkBan2` runs after the server notice dialog, or in place of it when the JSON fails to parse or the dialog throws. It checks ban state locally, so `checkBanAtLocal` says that better than a numeric suffix.

The position switch compares against bare numbers 1–8, and every case assigns `params.gravity` twice with the same value. The class probably already has named position constants (`TOP_LEFT`, `TOP_CENTER`, `TOP_RIGHT`, `RIGHT_CENTER`, `BUTTOM_RIGHT`, `BUTTOM_CENTER`, `BUTTON_LEFT`, `LEFT_CENTER`) that callers pass in. I'll switch on those names, keeping their existing spelling so callers don't break, and drop the duplicate assignment, including the one in `default`. I considered an enum instead. That would change the public method signature and force every integration to change, which is more than a cleanup should do. Two things need checking: the constants must be compile-time `static final int` values, or they can't be case labels, and each must equal the number it replaces, in the order 1 through 8. If any value differs, a caller's chosen position would move silently.

The rest is small cleanup. In the two Facebook share paths, `FacebookDialog shareDialog = null;` followed by an assignment can become a single declaration. The two `(WebDialog)` casts around `WebDialog.Builder(...).build()` are redundant as long as `build()` already returns `WebDialog`. I'll confirm that against the Facebook SDK version in use before dropping them. None of this changes behaviour. The `onDestroy` path that calls `onFinish` on the network timer stays exactly as it is, because it is outside the scope of a rename.

Renaming the field is not purely a compile-time change. The test harness's `Game.start()` clears the SDK singletons by reflection, using name strings that include `sizesExpandableSelector`. The compiler won't catch that string. The test would fail at runtime with `NoSuchFieldException`, or worse, leave a stale selector from an earlier test behind. So that string has to become `expandableSelector` in the same change. I'll also search for other reflective or string references to the old names.

Tests should confirm nothing has drifted. Each position value should still produce the same gravity and the same expand mode: mode 2 for the right-side positions and the default, mode 1 for the others. The button should still hide its items after the collapse delay and stay visible after expand. Hiding and then re-showing the button should not leave a duplicate view. The singleton reset in `Game.start()` should succeed, so each test starts with a fresh manager and no leftover selector.